Text rendering in the boss-fight challenge view and the graph view goes through wrapper types with unclear names (s0.H_2, s0.J_2) instead of Compose's own text measurer and style. Callers should pass and use the standard Compose text types directly, so the drawing code is readable and easy to maintain.

In RenderUtils, the challenge canvas wraps its TextMeasurer and both TextStyles in s0.H_2 and s0.J_2 before passing them to ChallengeCanvas. GraphSpecView also wraps the result of rememberTextMeasurer in s0.H_2. What those wrappers do is unclear, but the drawing code only needs a measurer and a style. ChallengeCanvas and GraphRenderer are switching to TextMeasurer and TextStyle, with style copying and text measuring going through app.compose.Texts helpers. So at these call sites I drop the wrapping and pass measurer, textStyle and titleStyle straight through.

I'm changing the types everywhere together, not adding conversion shims between the wrapper and the Compose types. Shims would keep two parallel representations alive. The measurer that GraphSpecView remembers now reaches GraphRenderer as a plain TextMeasurer, which matches its cast to TextMeasurer. Any other code that still builds s0.H_2 or s0.J_2 needs a look. A test should check that the boss name, the right-aligned HP label and the graph's axis tick labels still draw in the same places.